The RxJava consumers in the app lock code implement an opaque interface, z0.c.v.d, and override a method called g. That makes them hard to read and keeps them away from the standard RxJava API. ItemsConsumer and the other subscribers should be plain io.reactivex Consumer implementations, so the code is clear and works with normal RxJava tooling.

ItemsConsumer implements z0.c.v.d<List<AppInfo>> and does its work in g(List<AppInfo>). It reads the locked packages from the configuration, or uses an empty list when the configuration is null, then builds the item list starting with a HeaderItem. The interface name and the method name are unclear. The shape matches RxJava's Consumer exactly: one method that takes a value. So I can implement io.reactivex.functions.Consumer<List<AppInfo>> and rename g to accept without touching the body.

All the consumers move together, though they do not all go through the same subscribe call sites. ErrorConsumer, ErrorUpdater, AdapterUpdater, FilterAppsConsumer, IntruderFilesConsumer and the Kotlin FileSortConsumer get the same treatment. In AppLockRepository the z0.c.y.a.c and z0.c.s.a.a.a() scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Those two are probably what the unclear calls meant, but that still needs a check. A test should check that subscribing ItemsConsumer still fills the repository's items, with the header first, and that a null configuration still counts as no locked packages.